With the watermark brush, if I open the panel and draw straight away without touching the colour picker, the first stroke does not match what the panel shows. Its colour, and possibly its size, are not the panel's. This shows both on screen and in the saved image. Only after a colour is picked explicitly does the brush behave. The first stroke should use the panel's current colour and size with no extra step, and the saved picture should keep that colour. A test should hold this in place.

In CategoryBrushFragment, the code that derives brushStrength from brushSize works the value out as (brushSize + 10) * 0.8f / sizeSeekBar.getMax(). It then pushes that value to the controller through brushController.setBorderRadius(brushStrength, false). It does nothing about colour. So the controller takes the radius from the panel but probably keeps whatever colour it had before, likely a default, until the user goes through the colour picker. That explains why a stroke drawn immediately with the watermark brush does not carry panel.brushColor. The panel's own fields already hold the right colour. The controller just never hears about it on this path.

The fix I want is local. Right after setting the radius, I also call brushController.setBorderColor(brushColor, currentMode, brushSize), so both attributes reach the controller together from the same state. I could instead hard-wire a matching default inside the controller, or make the first touch pull the colour from the fragment. The first duplicates state that the panel already owns. The second spreads the sync logic into the drawing path. Passing currentMode and brushSize along with the colour matches the setter's signature, so the controller can apply the colour in the right mode and at the right size. I still need to check that calling setBorderColor here does not reset anything the user set later, for example when this path runs again after a colour has been picked. Since it passes the fragment's current brushColor, it should simply restate the same value.

On the test side, the existing brush undo/redo test builds a stroke inline: DOWN at (50, 50), MOVEs stepping x from 60 to 200 by 20, and UP at (200, 150). I pull that out into a stroke helper so the new test draws exactly the same gesture. I also add a small holds helper that scans a bitmap for any pixel exactly equal to a colour. Exact equality is deliberate, because I want the panel's colour itself, not something close to it.

The new test opens a single-picture editor and clicks row 1 of the main menu's category list, which for one picture is the watermark row after fill. It strokes without picking a colour. Then it asserts that the first brush's getSize() equals panel.brushSize, and that drawing editorView into an ARGB_8888 bitmap yields at least one pixel equal to panel.brushColor. After that it confirms with brush_confirm, saves with editor_save, decodes editor.savedPath and checks for the colour again.

One edge case matters for the saved half. The test sets the save_image_format preference to PNG first, because lossy compression would shift pixel values and break exact matching. The on-screen check needs the view to have a real size. I should make sure the picture has been laid out before drawing it, as the earlier test does with layout(0, 0, 400, 300), or createBitmap may get zero dimensions.